After registration, the home test grabs whatever screen was started next and treats it as the tab host. That screen may be a stale or unrelated activity, which makes the test flaky. The test should wait for the bottom-navigation tab screen specifically, so that its payment dialog checks run against the right activity.

Today HomeTest clicks submit on the registration screen, then polls AppDriver.next(registration) until it returns any activity and stores that as tabs. Nothing checks that this really is BottomNavigationActivity. If some earlier or intermediate start is still queued, the later PaymentVaDialog wait runs against the wrong activity. It then times out or fails in a confusing place. The same "take the next start and hope" pattern is being replaced across GiftVoucherTest, PaymentTest, and signIn with a typed awaitNext(from, Class). AppDriver.start now also clears leftover started activities, so each test step sees only its own screen's launches.

I'll use that typed awaitNext here too, and not add a class assertion after the untyped await. That keeps one way of waiting for a screen across the suite. It also lets the wait keep polling until the expected activity shows up, instead of failing on the first stray one. The test should still find PaymentVaDialog on that activity and see "Rp.50.000" in its content.